The click handlers in the Schulte-grid course screen and the history list reach into model objects through public fields (the current position, the expanded flag) and through a change-notification call and a colour lookup that the models and support library do not offer in that form. The code does not build against the current model classes, so these screens cannot ship. The handlers should go through the properties the models expose. Click behaviour must stay exactly as it is: right and wrong answers, advancing position, expand and collapse.

In the Schulte click path, the handler compares the clicked character with getOriginCharacters() at source.currentSecond, read as a field. On a right answer it marks the cell selected and drops its listener. If the model is not on its last position (currentSecond < size - 1), it moves currentSecond up by one and then fires getCallbacks().notifyChanged(). A wrong answer colours the cell with ContextCompat.b, a name that is unclear, and later restores it. The history handler casts the item to HistoryGroup and reads its expanded field. The models probably keep these as properties with private backing fields, so this direct access fails. CourseModel probably holds a single callback function, not a callbacks registry.

The fix is to use the accessors: getCurrentSecond and setCurrentSecond, getCallback().invoke(), isExpanded(), and the standard ContextCompat.getColor. I could instead make the fields public, but that would weaken the models just to suit Java callers. Other callers need the same treatment: the history report observer, the tab and poem dispatch listener, the coin and word observers, and a few Logs.log calls that become Logs.debug. Any remaining field access elsewhere still needs a look.

Order matters. The new position must be set before the callback is invoked, because observers read it. The bound stays the same, so a right click on the last position does not advance. A test should check that a right click advances by one and invokes the callback once with the new value visible, that the last position stays put, and that a wrong click applies the wrong-answer colour. It should also check that an expanded HistoryGroup takes the collapse branch.